On the change-avatar screen, tapping to take a photo crashes when no camera app can handle the request. Also, a photo the user has just chosen can be lost when the screen's view is rebuilt. Both should be fixed: the user should see a clear message instead of a crash, and the new photo should be kept.

Today the capture method calls `createCaptureIntent()` and `startActivityForResult`, but it only catches `IOException`. On a device with no activity that resolves the capture intent, `startActivityForResult` throws `ActivityNotFoundException` and the fragment crashes. I'll catch that exception alongside `IOException` in the same block and show the toast "无法打开相机". Without a toast the tap would fail silently. A test should check that, with no camera activity registered, the tap leaves the fragment alive and shows that toast.

The second problem is in view setup. There, `photoFile` is always reassigned to a `File` built from the user's `buHeadImgUrl` whenever that URL is non-empty. If the view is set up again while the fragment instance survives, probably around returning from the camera, this overwrites the file that was just captured. I'll make that fallback apply only when `photoFile` is still null. A test should check that a `photoFile` set before view setup runs again is left unchanged.